The DAO wrapper classes type their reactive query results with an opaque `g_2` type from package `xc`. They should return the standard kotlinx coroutines `Flow`, so the wrappers read clearly, match what callers expect to collect, and stop depending on an unclear import.

In `DiscussionPostDao_DoorWrapper`, `getDiscussionPostFlow` is declared to return `g_2<DiscussionPost?>`, imported from `xc`, and just forwards to `_dao.getDiscussionPostFlow(uid)`. The name says nothing about what the type is. The other wrappers follow the same pattern: CourseGroupSet, CourseBlock, SystemPermission, ContentEntry and the others either import `g_2` or spell it out in full as `xc.g_2`. I want the declared type to be `kotlinx.coroutines.flow.Flow`, with the same element type as now.

This method is an override, so it has to match the abstract `DiscussionPostDao` signature. Probably the DAO declarations need to move to `Flow` as well, and I still need to check that. Otherwise the wrapper won't compile.

I'll only swap the import and leave the `m8` imports alone, because they serve other members. For each wrapper I'll drop the `xc` import, or add the `Flow` import where the type was fully qualified.

A compile check across all the DAO wrappers is the main test. A small test could also collect `getDiscussionPostFlow` and check that it emits whatever the underlying DAO emits.